The chat detail screen in the feeds module does not compile. Several places that build outgoing messages call the send-info helper through a utility class name, and that class name does not resolve. These are the contact share, the location share and the plain text and reply text sends. The network change receiver's listener is also assigned in a way the compiler rejects. The screen needs to build again so that sending contacts, locations and text messages works, and so that connectivity changes still reach the activity. Behaviour should stay exactly as it was meant to be.

Five call sites in this activity build `mMsgEvent.messageObject` or `eventMessage.messageObject` through `PickzonPickzonAppUtils.retunrFeedsSendMsgInfo(...)`. These are the contact share (type 3), the location share (type 4) and three text-send paths. One of the text paths also builds a `ReplyDetails`. The doubled prefix in that class name looks like a rename that went wrong. The helper the rest of the project probably uses is `PickzonAppUtils.retunrFeedsSendMsgInfo`, so I'll confirm that class exists and has that method with the same parameter list. If it does, each of these calls should bind without any change to its arguments.

I'm pointing every call at `PickzonAppUtils` rather than adding a `PickzonPickzonAppUtils` alias or wrapper. A second name for the same utility would only keep the mistake alive. The method name keeps its odd spelling, `retunr`, because that is the name callers have to use. Renaming it would touch every other caller in the project, which is outside the scope of this fix. I'm leaving the arguments, the message id construction and the placeholder `ContactInfo("", "")` / `LocationShare(...)` objects as they are.

The second problem is `networkChangeReceiver.listener = myInternetListener`. In Kotlin, property syntax works only when the class exposes a matching getter and setter pair, or a Kotlin property. The receiver probably has only a Java-style `setListener(...)` with no getter, so the assignment doesn't compile. Calling `setListener(myInternetListener)` directly is the smallest fix and keeps the same behaviour. I'll check that the setter accepts a `NetworkAvailabilityListener`, which this activity implements. I'll also check that nothing else in the file reads `networkChangeReceiver.listener`, because such a read would fail for the same reason.

I'll search the file for any other `PickzonPickzonAppUtils` references so none are left behind. No other file needs to change. The test is mostly that the module compiles. After that, a manual or instrumented check should send a text, a reply, a contact and a location and confirm each one appears in the local chat list. It should also toggle connectivity and confirm the activity's network callback still fires.